The account module's view binding classes refer to layouts and view ids through `R$id` and `R$layout`, written as if they were top-level classes. Source code normally reaches those resources as the nested classes `R.id` and `R.layout`. Written the `$` way, the classes probably do not compile, or at least do not match how the rest of the module reaches resources. The change-phone screen binding should refer to its layout and child view ids the ordinary way, so it builds and stays consistent with the other account screen bindings.

`AccountUserChangePhoneActivityBinding` imports `R$id` and `R$layout` from the account module package. `inflate` uses `R$layout.account_user_change_phone_activity`. The lookup block labelled `missingId` assigns `R$id.back`, `R$id.finish_btn`, `R$id.input_new_mobile`, `R$id.input_verify_code` and `R$id.verify_code_btn` to `id` before each `findViewById`. The `$` form is the binary name of a nested class. Java source can't name it as a separate import. The proper fix is to import the module's `R` and write `R.layout.…` and `R.id.…`.

I could instead alias each nested class with imports like `R.id`. Importing `R` once is simpler, though, and it matches the other account bindings I'm converting alongside this one: the verify-login, password-retrieve and OA-login screens. Those all move to a single `R` import in the same way. The control flow stays the same: inflating against `parent` without attaching, calling `addView` only when `attachToParent` is set, and breaking out of `missingId` with `id` left on the first missing view. Only the way the ids are named changes. The ids and layout name themselves stay identical.

Other bindings in the module probably still use the `$` form and need the same treatment. I should search the whole module for `R$`. A useful test inflates this binding against the real layout and checks that every field is non-null. A second test removes one child and checks that the missing-view error names the right resource. Together they pin down that each id still resolves to the right view.